Opening the details of a voucher that no longer exists shows the "当前无数据" toast, but the page can still be used. Tapping + on the quantity should then do nothing and leave the count at 1, not count up or crash.

The voucher details page takes its data from the server by the "id" extra. When nothing comes back, it shows "当前无数据" and keeps the page open. The + handler on iv_dialog_activity_goods_jia probably checks the quantity against the loaded voucher's stock. With no voucher loaded, that stock is probably unset. So the tap probably either throws or lets the count climb past a stock that does not exist. I want the handler to return early while no voucher has loaded, so tv_dialog_activity_goods_num keeps its starting 1. I prefer this to hiding or disabling the control, because it matches how the rest of the page behaves and keeps the layout the same.

The test opens the activity with id "99" and waits for the "当前无数据" toast, so the failed load has finished. It then taps + and checks the quantity still reads "1". The existing test for a loaded voucher, which expects the count to stop at stock - 1, should keep passing. The minus button and buy button probably need the same guard, and they still need a look. The points exchange page gets a matching check: tapping 立即兑换 on an item that did not load opens no dialog.